If the game's activity is backgrounded and later restarted while the consent form is still required, the splash screen never finishes. The startup flow gets stuck, so the player cannot get in. A restart during consent should still complete consent and let the splash finish.

I need to cover the case where consent is still required and the activity goes through pause and stop before the consent flow has run. At that point the status remains UNKNOWN. After a restart, start and resume, the flow should pick up again. It should show the form, reach OBTAINED and then finish the splash. Today the flow probably keys off the first start or resume only. Or it drops the pending step when the activity stops. Either way, the restart leaves the splash waiting for a callback that never comes. I still need to check exactly where the consent request is triggered and what the stop path cancels.

The fix belongs in the consent and splash handling. It should resume the pending flow on a later start rather than rely on a single lifecycle event, and it must not run the flow twice if it already finished. In the test I set formAvailable to true and statusAfterUpdate to REQUIRED. I drive the controller through create, start, resume, pause and stop, and assert UNKNOWN. Then I restart, start and resume, idle, and assert OBTAINED plus assertFlowFinished.